In the direct store, tapping a subscription the user already has on auto-renew does nothing. The manage-subscription page should open instead, so the user can change or cancel the plan, and at the moment that path is dead. The purchase logic in the base store activity is also hard to follow and maintain: it reads purchases and product details through short, unclear accessors and goes through a separate context helper to open the privacy and terms links. It should use the same readable billing and settings API that the other store screens are moving to.

When an item is selected, the purchase handler looks at the item's purchases and keeps the auto-renewing ones through the accessors `c()` and `k()`. If that list is null or empty, it checks `inAppPurchasesLiveData` for an owned lifetime item, matched by `skus` against `AppSettings.listSubscriptions()`. Only when no lifetime item is owned does it call `launchPurchaseFlow`, passing the last sku of the first auto-renewing purchase as the old one. Otherwise it reads the product id through `d().b()` and calls `createManageSubscriptionIntent`, but it throws the returned intent away. That dropped result is why nothing happens for a user who is already subscribed.

I'll switch to the named accessors: `purchases` and `isAutoRenewing` on the sku, `products` on a purchase, `skuDetails.productId` for the id, and `AppSettings.iapItems()` for the configured items. These match what `CommonStoreFragment` and the other store activities now use. In the else branch I'll pass the intent to `activity.startActivity` directly. `CommonStoreFragment` launches through `internalStartActivityResult` on a `CommonBaseActivity`, but this method only receives a plain `activity` and doesn't need a result back, so a direct start is enough here. The privacy and terms links will go through the `openUrlSafely` extension instead of `ContextActions`, and `onExternalUrlOpened` still runs after each. The purchase branching itself stays as it is: lifetime check first, then the old-product handoff. The comment above `oldTransactionId` still mentions `k()`, so I'll update it as well.

Other things to check: `createManageSubscriptionIntent` probably returns a non-null intent here, since its result goes straight to `startActivity`, and that needs confirming in the billing manager. All remaining callers of `ContextActions` and of the old accessors have to be moved over. A test should show that selecting an item with an auto-renewing purchase starts the manage-subscription activity for that item's product id and does not call `launchPurchaseFlow`. It should also show that an owned lifetime item still blocks a new purchase.